The data binding classes for article and search-keyword list items compare field and variable ids against bare integers such as 0, 1, 4 and 6. These silently break whenever the generated id table is renumbered. They should use the named binding ids instead, so that callbacks stay correct and the code is readable.

In ChildReadMoreArticleListItemBindingImpl, onChangeChildReadMoreArticleItem returns false unless fieldId is exactly 0. A 0 from the included AppArticleBaseBinding means "everything changed", which is what BR._all stands for. If that literal and the id table ever disagree, the binding either never marks itself dirty or reacts to the wrong field. The sibling bindings have the same habit. They hardcode 6 for listener, 4 for keywordData and 1 for article in setVariable and notifyPropertyChanged. So I'm fixing them all the same way.

I use the BR constants, which means importing the BR class. I don't rewrite the checks as a switch or move them elsewhere. The early-return structure and comments stay, and only the literal becomes BR._all, with the comment reworded to match. Other ids must still be ignored. A test should confirm that an _all notification from the included binding dirties the row and any other id returns false. It should also confirm that setVariable accepts only its declared ids.